Searching courses fails or returns the wrong results when the search key contains spaces, non-ASCII characters such as Chinese, or characters like "/" or "?". Any text the user types should reach the search endpoint intact, so those queries return the matching courses.

The search branch builds the request URL by concatenating the base search path, mRequestType, and then "/" plus the raw mSearchKey, before appending getCurrentPage(0) and calling OkGo.get. Because the key goes into a path segment unescaped, a space or non-ASCII character can make the URL malformed. A "/" adds an extra path segment, and "?" or "#" turns the rest into a query or fragment. The server then sees a different route, or the page suffix ends up in the wrong place.

I'll wrap only the key in Uri.encode, which percent-encodes everything outside the unreserved set, including "/", "?" and spaces. That is what a single path segment needs. URLEncoder.encode would be a worse fit, because it turns spaces into "+", which path segments don't decode. mRequestType is probably an internal value, so I'll leave it as is. A test should check that keys with a space, Chinese text, or a slash produce one correctly encoded segment.